The timelapse capture handler calls fragment members that no longer fit what they do. It saves frames through a capabilities-change call, and it takes the next index from a countdown value while checking the stop limit against a separate frame count. The fragment's API is being reorganised, and the handler must follow it so each frame is saved, numbered from one counter, and the run stops at the frame limit.

Right now resultReceived opens the session from takePhoto() and logs it. It then passes the session to handleCapabilitiesChanged, which is a misleading name for the step that stores the image. It advances with applyZoomStep(getCountdownValue() + 1), clears running, and stops when getFrameCount() >= getMaxFrames() by cancelling getTimelapseTimer(), then pausing and stopping. Two different getters feed the next index and the limit check, so they could probably drift apart. The fragment is moving to direct properties, and TAG moves from the companion into the nested CameraData object, so this import breaks as well.

I'll switch to captureFrame() and saveCapturedImage(session). A single capturedCount drives both setZoomIndex(capturedCount + 1) and the >= getMaxFrames() check, and the timer is reached as the timer property. The name setZoomIndex is unclear for a frame index. Its other callers are being reworked, so what it stores still needs a look. The order stays as it is: clear running, then cancel the timer, pause, and stop. The other listeners and callbacks need the same TAG import and property renames. A test should check that the index passed is the count plus one. It should also check that reaching the maximum cancels the timer and runs pause and stop once, and that running ends up false.